Geographic-box queries over ECEF data give wrong answers near the 180° meridian. A query written in 0..360 longitude notation, such as 170..200, misses elements that sit on or just across the meridian. A query with western longitudes can miss containers that straddle the meridian. Both kinds of query should find what they geographically overlap.

Right now convertECFAABBtoGeo sets crossLongitudePI when the ECEF box has X wholly negative and Y spanning zero, and it passes that flag to pointAABB as positiveLonNotation. But pointAABB only shifts a longitude when it is below -PI, which a normal longitude never is. So a box straddling the meridian converts to something in -180..180 terms that does not match a query like 170..200. Nothing looks at the query's own notation. I want the conversion to take the query's notation as a parameter, set from whether geoAABB.min(LNG) is non-negative, and to use it in both queryContainer and queryElement. In positive notation pointAABB should shift any negative longitude up by 2*PI, so the straddling box runs past 180. In western notation I leave the flag false, and the corner conversion should then probably give a box spanning all longitudes, so the query still finds it.

Tests should pin down three things. An element at longitude 180 is found by a 170..200 query. A roughly 4.5 km box on the meridian, reaching about 180.04, is not found by a query starting at 180.05, which checks there is no over-widening. A container from 179.5 to -179.5 is not NONE for a -179.8..-179.2 query.